The favor test suite keeps its own private helper for flipping a toggle in the quiz settings dialog. It duplicates a helper the practice tests already have, and the two differ in how they click and wait. When the way the settings dialog is opened or looked up changes, both copies have to be updated and they can drift apart. I want one shared way to switch a setting across these UI tests, so that the favor tests behave exactly like the practice tests.

FavorAndNoteTest has a private toggleSetting. It clicks btn_quiz_setting, calls host.settle(), gets the support fragment manager of host.current() cast to FragmentActivity, finds the "setting" fragment by tag, casts it to DialogFragment, clicks the view with the given id in its dialog, and settles again. PracticeTest has a toggleSetting with the same signature. That one uses its own tap and dialog helpers, which probably wrap the same click and settle steps. The copies are doing the same job, so I'll keep the PracticeTest version and widen it from private to package-private. The favor test then calls PracticeTest.toggleSetting for the mode toggle and for both theme toggles.

I could move the helper into a separate test utility class. But one caller in the same package doesn't justify a new file, and PracticeTest already owns the dialog and tap helpers the method relies on. Once the private copy is gone, the DialogFragment import is unused, so it goes. FragmentActivity and Fragment are probably still used elsewhere in the file, which I should check. The existing scenario is the test: switch to PRACTICE, confirm it survives the night theme re-creating the screen, confirm the answer area is hidden, then switch the theme back. It still has to pass with the shared helper, which shows the tap-based clicks settle the same way the manual settle calls did.